Looking up a meta-object by name in MetamodelScriptsManager quietly returns null when the name is null or matches no meta-class. A caller cannot tell whether the metamodel lacks the class or something else went wrong, and unchecked nulls spread. Failed lookups should name both the missing meta-class and the metamodel, and every caller should be made to deal with the failure.

Right now getMetaObjectFacade walks metamodel.getAllMetaObjects(). It matches each class by its simple name or by metamodel.getUnambiguousName(eClass), and falls back to null. A null name also returns null. I want both miss paths to throw the checked NoSuchMetaObjectException from com.mia.resource, built with the requested name and metamodel.getName(). A checked exception makes the compiler point at every call site. A runtime exception or an Optional would let callers forget, which is how nulls reach code that dereferences them.

That breaks callers in Project, GenerationStepCall, MacroService, Scenario and PackageElement. For now, most keep their documented contract by catching the exception and returning null. Project.getActions returns an empty list instead. The null-name case passes null into the exception, so its message handling needs a look. The method's Javadoc, which still promises null, should be updated. A test should check that an unknown name and a null name both throw, and that known simple and unambiguous names still resolve.